The auto-edit strategy in the GPIO configuration editor renumbers IO field instances as the user types. It looks up the IO fields around the cursor in the model built from the text before the keystroke, so the renumbering works on stale structure and can act on the wrong fields or miss the just-typed one. The renumbering should follow the model of the text as it stands after the user's edit.

Right now, the strategy's customizeDocumentCommand calls modifyDocument straight away, passing the DocumentCommand through. Inside the document.modify unit of work, getIoFieldsAt(state, command.offset) resolves the offset against the XtextResource. Auto-edit strategies run before the command is applied, so that resource still reflects the text before the edit. A comment in the code already admits this. The result is that the lookup of IOFields and the adaptation of the enclosing PinSetting run against text the user has already changed.

My fix is to defer the work. I take command.offset into a final local and schedule modifyDocument through Display.getCurrent().asyncExec. The runnable then executes after the current event has finished, by which point the command has been applied to the document. modifyDocument takes a plain int offset instead of the command, because the command object should not be read once the strategy has returned. I could change the command itself, for example by adding to its text, but the renumbering needs the reparsed model. Deferring is simpler than rebuilding that state by hand. The plain-document case is unchanged: non-Xtext documents still pass through untouched.

There are edge cases to keep in mind. The offset is the start of the edit, and after an insertion it still points into the new text, which is fine. If the user edits again before the runnable executes, the offset may drift. I should probably guard against an offset beyond the document length. Display.getCurrent() is non-null only on the UI thread, which is where strategies run. A test should type into an IO field and check that the renumbering reflects the inserted text, not the text before it.